The settings-loading job, like the other network jobs, extends a job-queue base class with unclear single-letter names and overrides methods called a(), b(), c() and d(). Nobody can tell from the code when each runs or what it controls, which makes the jobs hard to maintain. I want these jobs written against the job-queue library's readable, named API, with behaviour unchanged.

UserSettingsJob extends d_2 and passes new l(Priority.NETWORK) to its constructor. It overrides a() (empty), b() (which calls fetchSettings()), c() (empty), a(Throwable) (returns false) and d() (returns 3). The names hide what each hook does, and a() and a(Throwable) differ by their parameter, return type and visibility. I plan to move the job onto the library's Job and Params classes and map each override to its real role: a() becomes onAdded, b() becomes onRun, c() becomes onCancel, a(Throwable) becomes shouldReRunOnThrowable, and d() becomes getRetryLimit. Keeping @Override on each method means the compiler flags any mapping to a method the base class does not declare.

The constant passed to Params becomes DelayConfig.NETWORK. I still need to confirm it carries the same value Priority.NETWORK had here, because UnsubscribeTopicsTask used JobPriority.NETWORK, so the constants were not consistent across jobs. CurrentUserJob, UnfollowJob, UserSettingsUpdateJob, OtherProfileJob and UnsubscribeTopicsTask need the same conversion at the same time, and any code that still refers to the old types needs a look. The bodies stay as they are: no rerun on a throwable, a retry limit of 3, and the same visibility on each method. A test should check that running the job calls fetchSettings, that getRetryLimit returns 3, and that shouldReRunOnThrowable returns false.